The high-score table in AvalancheScreen sits in fields whose names say nothing about what they hold. The fifteen entry names are called levelNames and their scores are called columnWeights. Nearby state has the same problem: the paused-game marker is hitLimit, the saved state to return to after a dialog is dialogTime, and the rank of a new score is bonusRow. Tests and menu code that read these fields look wrong to anyone checking them. The fields should carry names that match their meaning, with behaviour and the saved record format left exactly as they are.

The record-store round-trip test writes a name into slot 3 of AvalancheScreen.levelNames and scores into slots 3 and 14 of AvalancheScreen.columnWeights. It then persists, scribbles over them, reloads, and checks they came back. The defaults test expects slot 0 of columnWeights to reset to 1000 when no record exists. So these two arrays are plainly the fifteen high-score entries, five per mode. The other tests agree. The record layout puts an 8-byte name and a 4-byte int per entry from offset 4, and ScreenManager builds the table screen from the same arrays. Calling them levels and column weights describes nothing the code does with them.

I'm renaming them to highScoreNames and highScores. In the same pass I'm fixing the neighbours that mislead in the same way. hitLimit is the value ScreenManager checks against 7 to decide whether row 2 of the pause menu stays, so it becomes resumeState. dialogTime is what screens 16 and up, other than 22, copy back into screenState when they hand control back, so it becomes dialogReturnState. bonusRow is the rank the name-entry tests read after a qualifying score, so it becomes scoreRank. I'm doing a straight rename rather than wrapping the arrays in accessors or a score class. Tests and ScreenManager index the static arrays directly, and clone and compare them whole. A rename keeps every access pattern and the persisted byte layout untouched.

Every reference has to move together or the build breaks. That covers the declarations in AvalancheScreen and its own uses, plus the table-building loop and the row-skip condition in ScreenManager, including the comment that names hitLimit. It also covers the dialog-return branch and its comment. In the tests, the record-store, menu-screen, play-session and name-entry tests all touch these fields, and any other file using them still needs a search. Comments mentioning the old names should change as well, so nothing points at a field that no longer exists.

No test needs new assertions. The existing ones, with the names switched, already fix what matters. The record-store test covers the round trip of configBytes, names, scores, enabledItems and the counters, and the fallback to defaults such as 1000 in slot 0. The name-entry test covers ranking within each five-entry table and the byte offsets in the record. The play-session test checks that resumeState is 7 at the pause menu. If these pass unchanged apart from the names, the change is only a rename.